The Samsung key-string sender still depends on a set of in-house wrapper types for the socket, socket state, string formatting, the current device and event recording, and that layer is being retired across the connection code. This function needs to work directly with the websocket library the socket manager now uses and with the shared logger, without changing what users see. Typed text should still go out when the socket is open. If it is not open but a host and an active session exist, the app should reconnect, retry the text once, and then report it done.

Right now sendKeyString checks the socket through SocketState, logs through StringFormatter, records events with KeyEventHolder.keyEvents.record, and decides whether to reconnect from CurrentDevice.device. The retry after a failed reconnect goes through a separate SendKeyStringRetry object passed to connect. The socket manager is moving to the library's WebSocket, so socket is now that type. To compile and behave the same, this file has to compare socket?.state with WebSocketState.OPEN, import AppLogger from its new logging package, and stop using the removed wrappers.

The logic stays the same. When the socket is open, the text is Base64-encoded and recorded, wrapped in an ms.remote.control JSON message and sent with sendMessage. A JSONException is logged and recorded as an error. I switch recording to postValue, which matches how the input dialog now reports events. KeyEventHolder.keyEvents is probably LiveData, and postValue is the right call there because the dialog calls sendKeyString from a Dispatchers.IO coroutine. Log messages become plain string concatenation with the same text. The reconnect condition now asks SamsungConnection.session instead of CurrentDevice.device; I still need to confirm that session is set and cleared at the same points the old device reference was.

For the retry I pass a trailing lambda to connect instead of keeping a one-off callback class, so the retry rule sits next to the call. If exitOnConnectedFailure is false, the lambda calls sendKeyString again with the flag set to true. Otherwise it invokes doOnSent. That flag is what stops an endless reconnect loop. I still need to check that connect in the socket manager accepts this lambda and calls it only when the reconnect fails, as the comment says. A null or empty host, or no session, falls through to doOnSent directly.

Tests should cover these cases. With an open socket, the JSON is sent and the encoded string is posted. With a closed socket plus a host and a session, connect is called, and the first failure retries with the flag set while a second failure invokes doOnSent exactly once. With an empty host, doOnSent is called without any attempt to connect.